The emulator's XLink radio forgets configuration. Writes to it (0x81) are acknowledged but their bytes are dropped, and reads (0x82) always return zeros. A test that pairs an emulated drone cannot check what pairing programmed into the radio, such as the phone's mesh address, the pairing mesh id and the channel. The emulated radio should return what was last written to it.

Today `onReceived` parses target, size and pid on a 0x81 write, replies with an 8-byte acknowledgement and ignores the data. On a 0x82 read it echoes the header and appends `ByteArray(size)`, so every field reads back as zero. I'll give the emulator a 256-byte configuration image held in `EmulatorLink` and treat pid as the offset into it. A write copies the data that follows the 8-byte header into that offset. A read answers with a copy of the same range. A flat byte image is the simplest model and needs no knowledge of the profile layout. Decoding the fields belongs to `XLinkProfileUtils.readConfig` on the app side.

On the edges: pid is probably wider than Int. I'll check `pid + size` against the image size before calling `toInt()`. A write also needs `dataLen >= 8 + size`, so a short frame is not copied. Out-of-range writes are still acknowledged and leave the image unchanged. Out-of-range reads fall back to zeros. The pairing test should read the config after pairing and check the mesh address, the FFFFFFFF mesh id and channel 0.